The raw-resource fetcher is written against interfaces with unclear names (rk0, ic4, bl0) rather than Glide's own fetcher API. Glide cannot use it as an ordinary data fetcher. It should work as a standard Glide fetcher that streams raw resources as a local source.

`RawResourceFetcher` implements `rk0<InputStream>`. Its `loadData` takes an `ic4` priority and an `rk0.a` callback, and `getDataSource` returns `bl0.LOCAL`. I can't tell what these names mean from the file. The method shapes match Glide's fetcher contract, so I'll express them in Glide's types. The class will implement `DataFetcher<InputStream>`. `loadData` will take `Priority` and `DataFetcher.DataCallback<? super InputStream>`, and `getDataSource` will return `DataSource.LOCAL`. The loading body stays as it is. Only the types change, so the fetcher plugs into Glide directly without extra layers.

The other overrides, probably `cleanup`, `cancel` and `getDataClass`, still need a look. Their `@Override` annotations must match `DataFetcher` after the switch. The model loader that builds this fetcher probably still refers to the old names too, so it needs the same change. A test should check that `getDataSource` returns `DataSource.LOCAL`. It should also check that `loadData` with a valid raw id hands an `InputStream` to the callback's `onDataReady`.